The change-password screen and the feedback screen each carry their own identical copy of the code that posts a form to the server, shows the "message" from the reply, and closes the screen when "success" is "true". The two copies can drift apart, so any fix to the answer handling has to be made twice. The request-and-answer logic should live in one shared place that both screens use. What each screen sends, and what the user sees, should stay exactly as it is now.

Today ChangePasswordActivity builds a HashMap with the current and new passwords under "oldpass" and "newpass". It then creates an ApiInterface through ApiClient, enqueues fetchFakeResponse, parses the body into a JSONObject, toasts its "message", and calls finish() when "success" equals "true". It logs JSONException or IOException under its own TAG, and on network failure it toasts AppInfo.messageNetworkerror. FeedbackActivity has the same callback, word for word, with only the activity reference and the TAG differing.

Both screens already extend BaseActivity, which injects prefsHelper, so the natural home is a protected method there that takes the params map. A static utility would need the Activity passed in for the toasts and finish(). Leaving it on the base class keeps each call to a single line. Inside the base class the toast context becomes BaseActivity.this and finish() acts on whichever subclass is running. For logging I use getClass().getSimpleName(), so the tag still names the concrete screen instead of "BaseActivity". Behaviour is unchanged, including the existing gap that response.body() could be null on an error response. That case is not being addressed here.

Once the call goes through the base method, this activity no longer needs the Log, JSON, IOException, Retrofit, OkHttp, ApiClient, ApiInterface or AppInfo imports, or its TAG field. Toast and HashMap stay, because validation and building the params still use them. FeedbackActivity gets the same treatment. A test should check three things for either screen: a success reply shows the message and closes the screen, a failure reply shows the message and stays open, and a network failure shows the network-error toast.